In the distribution list, a member whose brokerage is missing (null) makes the row show the wrong state. The commission line keeps stale recycled text instead of "0元", and the order view stays visible when it should be hidden. Null and empty brokerage should both display as zero. Order should always be hidden, and any failure while filling the row should be reported rather than silently swallowed.

Right now the bind code sets the detail lines inside a try block. The brokerage check calls item.brokerage.equals(""), so a null brokerage throws. Control then jumps to the empty catch and skips both the "佣金" line and order.setVisibility(View.GONE). A recycled row can therefore show another member's commission and a visible order view. The same happens if detail lacks one of its four TextView children.

I'll treat null the same as empty by checking item.brokerage != null before equals. I'll also move the order.setVisibility(View.GONE) call above the try, so it no longer depends on every line succeeding. That beats adding another hide call inside the catch, because one call placed first covers every path. Lines after an exception from a missing or wrong child still keep their recycled text. I'll print the stack trace so that failure at least shows up in logs. A test should bind an item with null brokerage and expect "佣金 : 0元" with order GONE, and bind a detail with fewer than four children and still expect order GONE.